The student screens still type the selected tab as `student.StudentTab`. The rest of the curriculum code they work with, such as `TabSelectionEffect` and the topic and review pieces, lives in `app.curriculum3`, where the tab values are probably modelled as `Criterion`. As a result, the date selector, the screen's initial-tab argument, the selected-tab state and the Back handling all expect a type that doesn't match what callers and shared state hold.

I want these screens to use the single `app.curriculum3` tab type throughout, with Back behaving as before: it is enabled while a destination is open or any tab other than Today is selected.

Today `StudentScreensKt` imports `student.StudentTab` and uses it in several places. `dateSelector` takes it as its `selected` parameter, and the large screen composable takes an `initialTab` of that type. Inside the body, `selectedTab.getValue()` is cast to `StudentTab` in three places: for `tabValue` before the selection effect, for `currentTab` before the reset effect, and in the `backEnabled` expression, which compares against `StudentTab.TODAY`. Nearby imports already come from `app.curriculum3` (`TabSelectionEffect`, `TopicContent`, `ResourceState`). That suggests the tab concept these screens share with the curriculum code is `app.curriculum3.Criterion`, not the older student-package enum.

The casts are unchecked at compile time. If `selectedTab` is seeded or updated with `Criterion` values while this file still casts to `StudentTab`, the screen would probably fail at runtime rather than at build time. The same mismatch sits at the `initialTab` and `dateSelector` boundaries, where callers would need to convert. The clean fix is to make this file speak the same type as its collaborators. I swap the import, the two parameter types, the three casts, and the `TODAY` constant in the Back check.

One option the code invites is to keep `StudentTab` and map to and from `Criterion` wherever the two meet. I'd rather not. It keeps two parallel enumerations that must stay in step, and it adds conversion code in every effect and caller. A single type means the `!=` comparison against `Criterion.TODAY` keeps its current meaning, provided `Criterion` has a `TODAY` constant with the same role. I need to confirm that, along with the set of other values the screen switches over.

Other code has to line up as well. Every caller of `dateSelector` and of the screen's `initialTab` must now pass a `Criterion`. The rememberSaveable state behind `selectedTab`, and whatever builds its initial value, should hold `Criterion`. Since the value passes through saveable state, I also need to check that restoring it yields `Criterion` values. `TabResetEffect` and `SelectionState` still come from the `student` package; they receive `selectedTab` and may read the tab value, so they need a look to confirm they don't still cast to `StudentTab`. `TabSelectionEffect`, which also takes `selectedTab`, needs the same check. The callers of the screen are already being updated to wrap their actions, so their tab arguments should be checked at the same time.

A test should pin down the Back rule. Back must be disabled on the Today tab with no open destination, enabled on any other tab, and enabled whenever a destination is open, whatever the tab. A second test should pass a non-default `initialTab`, confirm the screen selects it, and confirm `onInitialTabHandled` fires. A third should render `dateSelector` with a given `Criterion` and check that `onSelect` receives the tapped value.